Actors count their remaining respawns in a field called zLayer, with defaultZLayer as the starting value, and the spawn settings feed it from a field called layer. Anyone reading the code would take these for draw-order settings, yet they actually decide whether a dying actor comes back or is removed for good. The counter and its spawn setting should be named for what they mean, lives and starting lives, so level data and actor code say what they do.

Today the actor's constructor sets dead to false and decrements zLayer unless it is -1. respawn() treats zLayer == 0 as the removal case: it fades the sprite, hides it and deactivates the body. Otherwise it restores hit points, decrements zLayer again unless it is -1, and returns the actor to resetPosition or to spawn. revive() copies defaultZLayer back into zLayer so that respawn takes the non-removing branch. The values come from EntityDef.layer, which defaults to -1. So -1 means unlimited, 0 means "remove on the next death", and any positive value is a countdown. Nothing in this behaves like z ordering. The name is simply misleading.

I am renaming, not changing logic. zLayer becomes lives, defaultZLayer becomes startLives, and EntityDef.layer becomes lives, including its constructor parameters and the doc comments that mention layer -1 or layer 1. I keep the -1 sentinel and every comparison exactly as it is. Other options would be a dedicated unlimited constant or a separate removal flag, but either one would change semantics within a rename and mix two kinds of change. The respawn() and revive() comments get the new word so they still read correctly.

Since zLayer is public, every other reference across the project probably still needs a look, including level loaders and contact handling, so none of them are left pointing at a field that no longer exists. A test should check that an actor created with lives -1 never gets removed, that an actor with a finite count is removed once it reaches 0, and that revive() restores startLives.